In the meeting schedules adapter, some local variable names don't say what they hold. Both fund-attendee table builders use a string called `cons` to track the fund name of the previous matching entry. The checkbox listener reads the button's tag into a string called `i`, a name that looks like a loop index. Readers have to work out what each variable means from how it is used. I'd like these locals to have descriptive names so the grouping logic and the tag handling read clearly. Behaviour must not change at all: same rows, same headers, same checkbox handling.

The adapter builds the fund-attendee table in two places, and both follow the same pattern. A string `cons` starts empty. For each matching entry whose `Fparts[0]` differs from `cons`, a divider and a red fund header are added. Then `row`, `row1` and `row2` are added to `holder.fund_attend_main`, and `cons` is set to `Fparts[0]`. So `cons` really holds "the fund name of the previous matching entry", which is exactly how the existing comment above the first block explains it. The name itself gives no hint of that. In `onCheckedChanged`, the value read from `buttonView.getTag()` is stored in `i`. It is checked against "" and "null" and then split on "#". Naming a string tag `i` is misleading because `i` normally means an integer counter.

This is a readability problem only; the logic itself is fine. I plan to rename `cons` to `prevFundName` in both builders and `i` to `tag` in the listener. In the first builder I'll also reword the comment so it refers to `prevFundName`, keeping the example of A#/x, A#/y, B#/z and the note that a repeated fund still adds empty rows. The second builder has no such comment, and I'll leave it without one. I also considered extracting the two nearly identical builders into one helper, since the duplication is obvious. That would change structure and widen the review, so for this pass I'm keeping it to renames. Merging them can be a separate task.

I need to watch that each rename stays within its own scope. Each builder declares its own `cons` as a local, so the two renames don't interact. I must update every use in each builder: the declaration, the comparison and the assignment at the end of the loop body. If I miss the assignment, the code no longer compiles, because `cons` would no longer be declared. In the listener I need to check that no other local or field called `tag` is already in scope in `onCheckedChanged`, so the new name doesn't shadow anything. The `datas` array and the rest of that method stay as they are.

The same clean-up applies in other files that follow the same patterns. The speaker session adapter's checkbox listener also reads its tag into a final `i`, and I'll rename that to `tag` for consistency. In EventActivity, the task stored in `asyncRequestExistNumberFeature` actually requests user events, so I'll name it `userEventsTask`. In HighlightsActivity, a single `Highlights` object is called `lists`, and I'll rename it to `highlight`. These are all local renames with no effect outside their methods.

Since nothing about behaviour changes, the tests should confirm that output is identical. For a list of matching entries in the order A, A, B, the table should contain one divider and header for A, rows for both A entries, then a divider and header for B. The repeated fund should still add its empty `row` and `row1`. On the checkbox side, a tag of "" or "null" should be ignored, and a "#"-separated tag should be split and handled exactly as before, whether the box is checked or unchecked.